The errands list screen is hard to maintain because it calls the support library, the action bar and its own spinner adapter through unclear single-letter names, so nobody can tell which loader, fragment or navigation call is meant. It also has a real bug. When the list fragment is rebuilt, the benefit type is read from wherever the spinner's cursor happens to sit, not from the selected type, so the list can show the wrong type. The screen should read clearly against the named support APIs and always show the errands of the selected type.

Today ErrandsListActivity implements the loader callbacks and the action bar navigation listener, but many calls have terse names like `a`, `b`, `g()` or `h()`. From context, `g().a(0)` looks up a loader, `a(0, null, this)` initialises it and `b(...)` restarts it. `f().a()` begins a fragment transaction. `h()` returns the action bar, where `f(1)` and `f(0)` switch the navigation mode. The behaviour follows from reading each call in context, but the code does not say it, so I want to write it against `LoaderManager`, `FragmentTransaction`, `CursorLoader`, `SimpleCursorAdapter` and `ActionBar` under their ordinary method names. The import of `ErrandContract` also moves to `ErrandProviderContract`. The sibling fragment and the detail activity make the same move, so this file has to follow or it won't compile.

The functional problem is in `ErrandSpinnerAdapter.getBenefitType()`. It returns `getString(1)` on the adapter's cursor wherever that cursor currently points. Both `bindView` and `getDropDownView` also read from that shared cursor, and the base adapter moves it to each row it renders. So after the spinner draws its rows, the cursor sits on whichever row was bound last. The fragment-building code asks for `getBenefitType()` when `adapter.getCount() > 0` and falls back to "TFP" otherwise. That means the fragment it creates can end up with a type from an arbitrary row instead of the one at `selectedTypePosition`.

I'll have `getBenefitType()` read through `getItem(selectedTypePosition)`, which positions the cursor at that row and returns it, and then take column 1. One option is to cache the type string when a navigation item is selected. That adds a second copy of the state that can drift from the cursor after a reload. Another is to call `moveToPosition` directly, but that repeats what the adapter already does for me. `selectedTypePosition` is already the single source of the choice. It comes from the intent extra and defaults to 0. `onNavigationItemSelected` probably updates it, and I need to confirm that it assigns before it rebuilds the fragment.

Edge cases. If the extra is larger than the number of rows after a reload, positioning the cursor probably fails and the `getString` call would throw. I should check whether the adapter's `getItem` guards against that. `getItem` also moves the shared cursor, but `bindView` and `getDropDownView` run after the base adapter has positioned it for their own row, so they should still read correctly. `onLoaderReset` sets `adapter` to null, and the `getCount()` guard would then fail on a null adapter. That path is unchanged here, but I want to look at whether anything can call it after a reset. When the cursor is empty, `onLoadFinished` keeps switching to standard navigation with the title shown. `setDisplayOptions(14)` keeps its literal value.

The loader logic does not change: it still calls init when `getLoader(0)` is null and restart otherwise. The fragment swap still removes the old `listFragment` and adds the new one under the tag "list". `ErrandsListFragment` itself needs its own look, because it now takes the benefit type through `newInstance`. The sort "benefit_type ASC" must stay identical to the one in `ErrandsTypeListFragment`, since positions are passed between the two screens.

A test should load several types, open the spinner dropdown so the cursor moves onto other rows, and select a position. It should then assert that the fragment receives the type at that position and not the last rendered one. It should also cover the empty cursor, checking both the "TFP" fallback and standard navigation. Finally, it should check that the loader restarts rather than being created twice when the activity reinitialises.